SearchableResultActivity has a few poorly named locals that make it harder to read. The dialog returned from onCreateDialog is called DeleteDialog even though the only case, 1000, builds a loading ProgressDialog. The cursor column index is called wIndex. A throwaway intent variable adds noise. Clean these up so the names match their purpose, with no change in behaviour.

This is a readability pass with no behavioural change. In onCreateDialog the local is named DeleteDialog, which is capitalised like a type. It is misleading too, because case 1000 assigns it a ProgressDialog called fileLoadingDg. I'll rename it to dialog. It still starts as null, gets the progress dialog for id 1000, and stays null for the default case, so the return value doesn't change. In the null-cursor branch, the Intent for "com.cylazo.sketchmemo_p1000.NOTELIST" is only stored so it can be passed to startActivity. I can inline it. The toast, the finish() and the early return stay exactly as they are. The cursor index wIndex becomes fileNameColumn, because it is the index from getColumnIndexOrThrow("SketchMemo_FileName").

I'm deliberately not touching anything else. The column-missing case still throws uncaught, as the comment there says, and the IOException handling and cursor closing stay as they are. Fixing any of that belongs in a separate change. All the renamed variables are locals, so nothing outside the methods needs updating. A test can stay at the behaviour level: a null cursor still launches the note list and finishes the activity, and showDialog(1000) still yields the progress dialog while other ids yield null.